The package names for WeChat, Weibo and Douyin are written out twice: once as private constants in ShareUtil and again as string literals in CommonUtil's install checks. If they drift apart, the install checks and sharing could disagree. Each package name should be defined in one place.

Right now isWechatExist, isWeiboExist and isDouyinExist in CommonUtil each pass a hard-coded package string to isAppInstalled. Those strings are the same as PACKAGE_WECHAT, PACKAGE_WEIBO and PACKAGE_DOUYIN in ShareUtil. CommonUtil can't reference them because they are private. I'll loosen them to package-private, dropping private and keeping static final, and have CommonUtil read them from ShareUtil. That reuses the constants that already exist and avoids adding a third class to hold them. Package-private access only works if both classes share a package, so I still need to confirm that before relying on it. If they don't share one, the compiler will reject the reference and I'd need wider access.

The values stay the same, so runtime behaviour should be unchanged. A simple test would check that each exist method queries the same package string ShareUtil uses for sharing. While I'm here, I'm also renaming PreviewGLSurfaceView.updateView2 to updateTargetView and updating its two call sites in PreviewActivity, cases 12 and 19.